Applying a template to a light, a zone or a group does nothing today. The SDK facade exposes applyTemplateToLight, applyTemplateToZone and applyTemplateToGroup, but each one still returns the "missing" placeholder call, so any app that lets a user push a saved template onto their lights fails. Those three calls should work. They should send the template's values to the affected lights over BLE and then keep the template as that target's stored configuration. The group and zone variants should honour the addLights flag. Each should return a Call<Unit> that the caller runs like the other facade calls.

At the moment the facade builds a configuration loading routine and a template routine, both from internalPipe and schemaLoader. Template saving already goes through templates.saveTemplateCall. Applying a template has no routine behind it, though. applyTemplateToLight, applyTemplateToZone and applyTemplateToGroup sit in the region of jobs whose routines are not in the build yet, and they return missing(...). They need a real routine, and the placeholders have to go so each name is declared only once.

The applying routine is DefaultConfigurationApplyingRoutine. Its replaceGroupConfiguration, replaceZoneConfiguration and replaceLightsConfiguration entry points line up with the reworked ConfigurationCalls interface. The group and zone Template overloads there take a Template, the target and a boolean and return Call<Configuration2>. Wiring it up means giving it the loading routine so it can read what is stored, internalPipe for persistence, blePipe for the lights and deviceCache. It also needs a ConfigurationApplier that performs the actual writes, and a DefaultReplaceConfigurationStrategy built from internalPipe and configurationLoading.

The applier's own dependencies matter for correctness. It gets a ConfigurationValuesRoutine on blePipe, with createRoutine(blePipe) for the per-command routine. It also gets a DiffProcessorFactoryImpl fed by configurationLoading, so it only writes values that differ from what the lights already hold, and internalPipe. As I understand the applier, each BLE command is wrapped between the behaviour's stop and start. I'll note that in a short doc comment on the property so the ordering isn't lost. Writing only the differences keeps BLE traffic down, which is why I'm reusing the diff processor rather than blindly pushing every value.

The facade returns Call<Unit>, while the routine's Template methods return Call<Configuration2>, so each facade method ends with mapUnit(). That keeps the public signatures exactly as callers already see them. The facade's addLights parameter goes into the routine's third argument. The reworked interface calls that argument includeSensors, and I should check the routine interprets it the way the facade's addLights intends. For a single light there is no such flag, and replaceLightsConfiguration(template, light) is enough. The light and zone appliers take an optional ConfigurationTarget that defaults to the item itself, so the light call has no target to supply.

Around this, the Java CommandFactory and ConfigurationApplier need Kotlin-friendly named-argument wrappers, and the typed Call<Configuration2> returns. The Destination type also needs lights and isRemote(), so the applier knows which lights a command reaches and whether it travels over the mesh. For a single-light destination isRemote() is false, and for groups, zones and daylight areas it is true. Those changes live elsewhere. Here I only add the imports for the applying routine, the strategy, the values routine, createRoutine and DiffProcessorFactoryImpl.

For tests I want to pin down a few things. applyTemplateToGroup should no longer fail with the missing error, and after the call runs the group's stored configuration should equal the template. Values already present on a light should produce no BLE write. addLights=false should limit the writes to what the routine excludes for that flag. applyTemplateToLight should write only to that one light. I'd also check that a failing BLE write stops the configuration from being stored, though the replace strategy's exact behaviour there still needs a look.